The video-call schedule data source is written against types and methods with unclear single-letter names: a base class `y`, live-data fields of type `b0`, and overrides called `p`, `o` and `n`. No one can tell which paging contract it implements or which calls post state or start network requests, so the class is hard to maintain or debug. It should be written against the standard AndroidX paging and LiveData APIs, Retrofit and Kotlin's null checks. It must stay consistent with its paging callbacks and view model, which are moving the same way, and behave exactly as it does today.

The class extends `y<Long, ContentDetailsPojo>` and exposes two `b0` holders, `networkState` and `serverTime`, plus a `queryParams` map that the constructor seeds with "page". It overrides three methods. `p` takes a `w` and a `u_2`, posts a RUNNING/FIRSTPAGE state through `m`, and calls `getVideoCallSchedule(...).R(...)` with a `FirstPageCallback`. `o` only checks its arguments for null. `n` posts RUNNING/NEXTPAGE, writes `params.a` into the "page" query parameter, and fires the same request with a `NextPageCallback`. The shape matches a page-keyed data source exactly: load initial, load before, load after.

The problem is readability, not logic. Nothing in the names says what the class does. That also blocks the neighbouring files. `FirstPageCallback` and `NextPageCallback` are moving to `LoadInitialCallback`, `LoadCallback`, `LoadParams` and `retrofit2.Response`. The view model is moving to `ViewModel`, `MutableLiveData`, `Transformations.switchMap`, `PagedList.Config` and `LivePagedListBuilder`. This class sits between them, so it has to use the same vocabulary or none of them compile.

I'll map each piece onto its named equivalent:
- `y` becomes `PageKeyedDataSource`, and `b0` becomes `MutableLiveData`.
- `p`, `o` and `n` become `loadInitial`, `loadBefore` and `loadAfter`, with `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`.
- `params.a` becomes `params.key`.
- `R` becomes Retrofit's `enqueue`.
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.

For `m` I'll use `postValue`, not `setValue`. The view model builds the paged list on a fixed thread pool, so these loads probably run off the main thread, and `setValue` would throw there. The callbacks are making the same choice for the same reason.

I could instead move to the newer `PagingSource` model, but the view model already commits to `PagedList.Config` and `LivePagedListBuilder`. Switching models would be a redesign, not a cleanup. Keeping the page-keyed contract keeps behaviour identical and limits the work to naming.

Several behaviours must carry over unchanged:
- `loadBefore` stays a no-op after its null checks, so scrolling upward never triggers a request.
- `loadAfter` unboxes `params.key` with `longValue()`. A null key would still throw, as it does today, so I shouldn't quietly change that here.
- `loadInitial` relies on the "page" value set in the constructor from `page`, which starts at 1.
- `loadAfter` overwrites the same shared map, so the key has to be written before the request is enqueued, as it is now.
- `postValue` coalesces rapid updates, which the current code presumably already accepts.
- The `networkStateOf` static accessor and the two getters keep their roles. Only their return types change.

Outside this class:
- `enqueue` takes a Retrofit `Callback`, so `ApiCallback` probably needs to implement that interface; I'll check.
- The callbacks must accept the new callback and params types, and call `onResult` and `postValue`.
- The view model refers to a `VcRequestDataSourceFactory`. I need to confirm whether that factory creates this data source and exposes it through `getSourceLiveData`, since `switchMap` there reads `networkState` and `serverTime` off it.

A test should pin the observable behaviour:
- `loadInitial` posts RUNNING with FIRSTPAGE and issues one schedule request, with page "1".
- `loadAfter` with key 3 sets page to "3", posts RUNNING with NEXTPAGE, and issues the request.
- `loadBefore` touches neither the network nor the state.
- Null params or callbacks are rejected.
- `getServerTime` and `getNetworkState` return the same instances that `networkStateOf` and the callbacks post into.

The tests need a fake API service and an instant-executor rule for LiveData.